In the family lobby, one server reply can open more than one room. Every Host or Join tap adds its reply handlers again, and a lobby that has already finished, for example one left behind after quitting a game, can still react to replies meant for a newer lobby. A player can then land in duplicate game screens. Each reply should open exactly one room, and a finished lobby should never respond. The lobby tests should prove this, including after failed attempts and after an earlier lobby has been closed, so the bug cannot return unnoticed.

Today, tapping Host or Join in GameType adds listeners for the room replies every time. The old comment says onResume removes them, but that does not help within one visit, where several taps stack up. Nor does it help when an earlier lobby is finished and gone. The socket is probably shared, so that lobby's handlers stay attached. Join registers its pair before it checks the name, so even an empty-name tap leaves handlers behind. Then one "guest-valid-room" or "host-invalid-room" reply can start several rooms, some from a lobby that no longer exists. The code fix drops whatever is registered on those events before adding the current handlers. That covers both stale taps and stale lobbies, which moving cleanup to another lifecycle callback would not.

The current joinOrHostFamilyRoom test hosts "Verma" first and then tries "Sharma". In that order no failed host attempt comes before the successful host, and nothing checks after a success that no other room opened, so it never catches duplication. I am reordering it. First an empty join, then a taken host name, and only then a successful host of "Verma", so earlier taps leave handlers in place. After asserting the room, nothingElseStarted, a new helper that waits about half a second and checks that no further activity was started, has to pass, and the lobby must report isFinishing.

To model quitting a game, I need the first lobby's lifecycle. So I build it with Robolectric's ActivityController rather than the open helper, and after the host I pause, stop and destroy it. A fresh lobby opened with the same login intent then tries "Nowhere" and "Sharma". The "Sharma" join must open one member room and nothing else. This pins down that the dead lobby's leftover guest handlers from its empty-name tap do not fire.